The PendingIntents our notification code creates carry no explicit mutability. Newer Android versions reject that, so tapping a local or push notification, or scheduling a local one, can fail. Every PendingIntent we build should be explicitly immutable, and tests should check this.

Today LocalNotification builds three PendingIntents. It builds the content intent with getActivity and FLAG_UPDATE_CURRENT. It builds the scheduled alarm with getBroadcast and FLAG_CANCEL_CURRENT, keyed by id. CancelScheduleNotificationWithoutRemoveID rebuilds that same broadcast intent so it can cancel it. FBMessagingService builds its content intent with FLAG_UPDATE_CURRENT too. None of them states mutability. No one needs to fill in or change these intents after creation, so immutable is the right choice, not mutable. I'll OR FLAG_IMMUTABLE into each call and keep the existing update and cancel flags.

The cancel path needs care. I think the rebuilt intent has to match the scheduled one in its flags as well, immutability included, or AlarmManager.cancel may miss it. So it gets the same flag, and I'll update its doc comment to list immutability as part of the match. In the tests, I'll assert isImmutable on the posted notification's contentIntent in both test classes, and on the scheduled alarm's operation.